Several files import common library types under unclear aliases, such as `Dispatchers` imported as `v0_2`. In SplashViewModel this makes `liveData(v0_2.IO)` hard to read and search. Code should refer to these types by their real names so readers can tell immediately which dispatcher is in use.

In SplashViewModel, `checkThirdPartiesIntegration` builds its LiveData with `liveData(v0_2.IO)`, and `v0_2` is just an alias for `kotlinx.coroutines.Dispatchers`. The alias gives no meaning and breaks the usual pattern, so a reader has to check the imports to learn that the block runs on the IO dispatcher. The fix is to drop the alias from the import and write `Dispatchers.IO` directly. The block still runs on the same dispatcher, and the profile loading and the single emitted value stay as they are.

The same alias appears in other files, in repositories, view models and a fragment. `MutableLiveData` as `i0` and `Pair` as `Pair2` show the same problem, so I am fixing them all at once rather than leaving a mix. I still need to check that nothing in those files declares its own `Pair` or `Dispatchers`, which would clash once the aliases are gone. No new test is needed. A clean compile shows the renames are complete, and existing tests cover the unchanged behavior.